The recording-history model interface still builds on the old list contract: ListModelExtension, ListModelListener for listeners, ListItemModel rows, and TroubleshootingInfoQueryCallback for troubleshooting lookups. The rest of the list code is moving to a newer contract for item types, listeners and troubleshooting results. Recording history should follow that same contract, so clients can handle it like the other lists and receive troubleshooting results through the shared callback.

Right now RecordingHistoryModel extends IHxObject and ListModelExtension. Its overridden addListener and removeListener take a ListModelListener. getItem(index, isSelected) returns a ListItemModel, and startTroubleshootingInfoQuery takes a TroubleshootingInfoQueryCallback. The newer list contract is built around ListModel, ItemListListener and ListItem2. Troubleshooting results now go through TroubleshootingCallback, which has onResult(TroubleshootingRecordingInfo) and onError(). The callback is told about an error also when the answer holds no recording. Because of this, recording history can no longer be handed to code written against the newer list types. I want the interface to extend ListModel directly and to use ItemListListener, ListItem2 and TroubleshootingCallback. I'm keeping the parameter name troubleshootingInfoQueryCallback so that call sites and docs read the same. One alternative is to keep ListModelExtension and add overloads. That would give every implementor two listener signatures and two getItem return types to keep in step, so I'm doing a clean switch.

Other code has to change with it. The implementing class has to match the new signatures, and its row objects have to implement ListItem2 so getItem can return them. Any code that registers a ListModelListener or passes the old callback needs updating. I should still check whether anything else uses ListModelExtension before retiring it. Tests should confirm three things: getItem returns a ListItem2 for a valid index, listeners added and removed through ItemListListener are notified and then stop being notified, and a troubleshooting query ends in exactly one onResult or onError, with onError when the answer holds no recording.